Several identifiers across the app have misleading or misspelled names that make the code harder to read. Examples are the shared toolbar title field on MainActivity (toolbattxtbuyer), the view holder class in the article adapters (FinalVideoViewwHolder), a date helper named stringToDateLinen, a filter parameter called animalNames, and in the fashion magazine fragment a posts list called dd and a local called imgeobj. I want these given clear names that say what they hold, with no change in behaviour. This matters because every fragment touches the shared title field, and the current names confuse anyone new to the code.

The fashion magazine fragment sets the header through MainActivity's static toolbattxtbuyer and attaches a click listener to it that opens the magazine site in a browser. It stores the parsed articles in a field named dd, and the parse step reads the thumbnail_images object into a local named imgeobj before taking its "full" entry. None of these names says what it holds. The toolbar field is the worst one, because every fragment uses it to set its title and the name suggests something about buyers.

I'm treating this as a pure rename. The field in MainActivity becomes toolbarTitle. That is a public static, so every place that reads it has to change at the same time, or the build breaks. That covers the dashboard and the DSC fragments as well as this one, and probably other fragments I still need to search for. The class comment in MainActivity that names the field needs updating too. In this fragment, dd becomes posts, and the comment that mentions it has to follow. imgeobj becomes imageobj. I'm also renaming the view holder classes in the article adapters and the oddly named date helper, and I need to check all callers of stringToDate.

I'm deliberately not changing any logic. Posts without thumbnail_images are still kept, and a missing "full" entry still throws. The catch block still dismisses the dialog. The browser intent and the URL stay as they are. Replacing the static toolbar field with a proper accessor would be cleaner, but it would touch many callers in a different way, so it belongs in a separate change. No new test is needed. A clean compile and a quick check that the title and its click behaviour still work in each fragment are enough.